The litter screens have no screen-level tests. Add tests covering the dashboard's litter tile, the list of ads, an ad's details and its mail and dial actions. These tests need a reliable way to follow one screen to the next and to check Snackbar messages. Also, the details screen shows a contact address that new ads never fill in, so new ads should record their city there.

The shared test base can start an activity and click views, but it cannot follow a flow from one screen to the next. The litter tests go from the dashboard to the list and then to the details screen. Each step needs the intent the previous activity last started, a check of its target class, and a real activity built from that intent. I am adding a small generic helper to the base so each test does not repeat those steps. Comparing the component's class name with the expected type gives a clear failure if a click opens the wrong screen.

Snackbars cause another problem. SnackbarManager keeps a static singleton queue. A bar left showing by an earlier test would hold back new ones, so later assertions on Snackbar messages would depend on test order. Robolectric does not reset this state. So before each test I use reflection to set the private snackbarManager field to null, and the next use builds a fresh queue. The class and field names are looked up as strings, so they need to match the support library version in use. Separately, the create-ad screen should also send the city as cont_address.